The puzzle fragments qualify calls to their own methods inside anonymous completion listeners with the outer class name, for example lpuzzle1.this.winningFeedback() and lpuzzle1.this.startPopBallons(). This is noisy and inconsistent with the rest of the code. The calls should read as plain method calls in every puzzle fragment, and behaviour must stay exactly the same.

Inside the anonymous listeners that run when a letter's media player finishes, the code stops and releases the player, then calls winningFeedback() through the explicit outer-instance qualifier. One listener after the word sound calls startPopBallons() the same way. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. These listeners are probably MediaPlayer completion callbacks, which have no such members, so the unqualified name resolves to the enclosing fragment's method. I still need to confirm that nothing declared locally in each listener shadows those names.

I'm dropping the qualifier rather than pulling the callbacks into named helper methods. A bigger refactor would risk behaviour for no gain. The same pattern is repeated across the letter branches in lpuzzle2, so I'll update it there too for consistency. The build compiling is the main check. A quick manual run should confirm the winning feedback and balloons still trigger after the sounds finish.